In the tuner's piece picker, a search keeps the page count from whatever was loaded before. A new keyword after paging, or clearing the search, can ask for a later page instead of page 1. That shows wrong or missing pieces. Each new keyword should show its own first page. Clearing should reload the piece list from the start, and paging should still work afterwards.

Today the search field's text watcher stores the text in searchKeyword and calls searchDiaoShi() for any non-empty text. For empty text it calls loadYueQuList(). Neither path touches a page counter. So searchDiaoShiPage keeps whatever load-more left in it, and yueQuPage keeps the piece list's last page. After paging "练习曲" to 40 results and then typing "练习曲1", the request probably asks for page 2 or later of the new keyword. Clearing has the same problem: the list reloads at the page it had reached, as the old comment itself says. Clearing also leaves searchKeyword set. Load-more or other code that checks it may still act as if a search is running, which I still need to check.

The fix is to reset at the place where the query changes. A new keyword sets searchDiaoShiPage = 1. Clearing sets searchKeyword to empty and yueQuPage = 1. I'll update the comment to match. A test should page the unfiltered list, search, and page again. Then a narrower keyword should send page "1" to diaoshi_search and show only its 11 matches. Clearing should restart the list, and paging on it should still work.